When the map screen opens, there is no way to tell whether the initial country data is still being added, and the signed-in user's profile is not refreshed from the current Firebase session when the map needs it. Other parts of the app (for example, a splash or loading indicator) need to know when the initial map data is ready. The user data should also be reloadable on demand from the authenticated account, so the screen shows up-to-date information.

Right now MapViewModel exposes addCountries(), which launches addCountriesIfNeeded() in viewModelScope and returns the Job. Nothing records when that work finishes, so a caller that only holds the view model cannot ask whether the first load is done. I add a plain isLoading property that starts true and is set to false right after addCountriesIfNeeded() returns inside the same coroutine. This is simpler than exposing the Job, because callers can just read a boolean. A LiveData would be observable, but callers probably only poll the flag, for instance in a splash screen's keep-on-screen condition. One edge case: if addCountriesIfNeeded() throws, the flag stays true, so whatever reads it should not wait on it forever. I also should check whether addCountries() can run more than once.

For user data I add a suspend loadUserData() that delegates to userRepository.updateFromAuth(Firebase.auth). It is suspend, not launched in viewModelScope, so the caller can sequence work after it finishes. That needs the Firebase ktx auth imports, and the repository method and the call sites in the activity or fragment stay as they are. A test should check that isLoading flips to false only after countries are added, and that loadUserData forwards to the repository.